Every time the splash screen is created, for example after a rotation or any other recreation, it registers another language broadcast receiver on the application context. These receivers are never unregistered, so they pile up and each language broadcast is handled several times. Also, when the splash is recreated or destroyed during its 2000 ms wait, the old instance still fires its delayed launch and opens the next screen. Only one receiver should exist per process, and a destroyed splash should launch nothing.

Right now onCreate builds a fresh LanguageReciever and registers it with getApplicationContext().registerReceiver for ThemeStorage.ACTION_SET_LANG. Registering on the application context makes the receiver outlive the activity, and nothing ever unregisters it. Each recreation therefore adds one more live receiver. Separately, scheduleLaunch posts launchRunnable with a 2000 ms delay. Only onBackPressed removes that callback. If the activity is destroyed by a configuration change, the old instance's runnable still runs, and the new instance schedules its own. That can start the next screen twice.

I'm keeping the receiver on the application context, because it is meant to outlive the activity. I'll hold it in a static field and register it only when that field is null. That gives one registration per process, since a new process starts with the field null. The other option is to register in onCreate and unregister in onDestroy. That would tie the receiver to the activity's lifetime, which the existing comment says is not intended. The receiver is a separate class, not an inner one, so the static field probably doesn't pin the activity, though I'd check that LanguageReciever keeps no activity reference.

For the launch, I'll override onDestroy to call handler.removeCallbacks(launchRunnable) before super.onDestroy(), and I'll update the scheduleLaunch comment to cover this case. A test should recreate the splash during the wait and confirm exactly one next-screen start. It should also confirm that a language broadcast reaches a single receiver after several recreations.